The click handler in the settings screen declares its local Intent and Bundle variables with numbered or letter-doubled names: bundle, bundle1, bundle2, intentt, bundlee. Nothing in those names says which case each belongs to, so anyone reading or extending the handler has to trace every branch to see which bundle carries the terms page, the privacy page, the platform rule page or the phone-binding request. The wanted outcome is that every local name states its purpose and behaviour stays exactly the same. The same applies to the matching handler in the profile screen.

In onClick, the web-page and phone-binding cases of the switch on v.getId() each build their own Bundle. The cases for tvUseTerms, tvPrivacy and tvRule each put a web_url and a web_title into a bundle, attach it to an intent aimed at WebBrowserActivity, and break. The phone-binding branch builds a separate Intent to RegisterActivity with type 2 and calls startActivityForResult with request code 10, then returns. The locals are called bundle, bundle1, bundle2, intentt and bundlee. Java gives the whole switch block a single scope, so distinct names are needed. The numbering and doubled letters probably came from getting around that limit, not from any intent to describe the contents.

I'm naming each local after what it carries: termsBundle, privacyBundle and ruleBundle for the three web pages, and bindIntent and bindBundle for the binding request. Wrapping each case in its own brace block would let them all share the name bundle. But that changes the shape of the whole switch, and the names still wouldn't tell a reader anything. Pulling the repeated web-browser setup into a helper would cut duplication, but it changes structure, and this task is only about naming. The shared intent variable that each web case assigns stays as it is, because it is used after the switch.

Nothing else about the calls changes. The extra keys web_url, web_title and type remain. So do the page addresses, the title strings including getString(R.string.platform_rule), request code 10, and the early return in the binding branch. Each variable has to be renamed at its declaration and at every later use within its case, or the handler won't compile. Because it's a local rename, nothing outside the method can depend on these names. In the profile screen I'm applying the same cleanup: localMedias2 becomes localMedias, imm1 becomes signatureImm, and intentt becomes intent.

No behavioural test is needed beyond confirming that the project compiles. A quick manual check is still worthwhile: tapping terms, privacy and rule should open the same pages with the same titles, and the bind-phone row should still start registration with type 2 and come back through onActivityResult with request 10.